The recomposition wrapper for a channel row stores its captured arguments under names that do not match what they mean. They are called state, enabled, expanded, title, active and onLongClick, but they actually hold the channel, its focus flag, whether to show a dot, the status text, a failure flag and the badge click callback. Several of these are adjacent booleans, so a mislabelled one can be swapped without any compile error, and the row then shows the wrong state. The names should match what each value is, so the row can be read and maintained safely.

ComposableWrapper captures nine values and passes them, in order, to ComposeUtils.channelRow. The last two arguments are the composer and F.d_2.Q(changed | 1), which forces the low bit of changed on. The positions are right, but the names are generic: state for the AreaQuery, enabled, expanded and active for the booleans, title for the string and onLongClick for the second callback. The fields and the channelRow call line up by position only. With booleans packed next to each other, a reader who trusts the labels could swap two of them, and the code would still compile while the row's state quietly changes.

I'm going with a pure rename to channel, focused, showDot, statusText, failed and onBadgeClick. I keep every constructor position, the storage, and the order of arguments to channelRow exactly as they are. Reordering the parameters or grouping the booleans into a small holder type would also make swaps harder. But either one would mean changing every call site that builds this wrapper and carefully checking the channelRow signature. A rename only changes the labels, so behaviour cannot change. I still need to check that the new names really match channelRow's parameter meanings, because a wrong rename is worse than a vague name. The fields are public, so any code reading them by name, probably elsewhere in the channel list code, has to be updated too.

A test should build the wrapper with a different value for each boolean and a distinct status string. It should then check that channelRow receives them in the same positions, with changed carrying its low bit set, so that any later swap is caught.